The test helpers and SDK code that activate the bundled OM library refer to its activation entry point and related helper classes by unclear one- or two-letter names. Callers and tests are hard to read and review. They should use descriptive names, with activation behaving exactly as it does now.

Today `activateLibrary` clears the activation flag through `a_2.a.a = false` and then calls `a_2.a(context)`. Clearing the flag first makes the one-time setup run again for each test's application. The same unclear names appear in `JsOmSession` and `OmAdSession2`: the `!a_2.a.a` activation guard and the `d.a(...)` null checks. They also appear in `OmAdSessionManagerTest`, where the registry is reached through `a.c`. Nothing here is broken. The problem is that none of these names say what they are.

I'm renaming the classes themselves to `Omid`, `Preconditions` and `AdSessionRegistry`, not hiding them behind import aliases, so the library code also becomes readable. Every caller then has to move in step. Member names like `.a` and `.c` stay as they are, so the flag reset-then-activate order is untouched and behaviour stays the same. The existing tests, especially `startsNoSessionBeforeActivation`, should still pin down that no session starts until activation has run.